When one thread calls commitModification on a NodeDiagramImpl while another thread is adding resources, the visible node and connection lists can be corrupted. This shows up as exceptions, lost entries, or wrong counts. Concurrent add and commitModification calls should leave both lists consistent.

In commitModification, the code computes whether the resource should be kept. It then checks whether the resource is already in nodes or connections, and adds or removes it to match. That check and the following mutation happen with no lock. If another thread is inside add at the same moment, it modifies the same list. The check-then-act pair can interleave with that write, and the list's internal state can break. I will make each contains/add/remove sequence atomic by synchronizing on the list itself, nodes or connections. I choose the list rather than the diagram instance because add probably locks on the same list objects, or on a synchronized wrapper. That needs a look to confirm the two sides share a monitor. Otherwise locking here buys nothing. fireResourceEvent stays outside the lock, so listeners never run while the list is held.

A test should run one thread that adds a few thousand connections. The main thread should meanwhile toggle a filter on a single connection and call commitModification on it. The test then asserts that no thread threw. It also checks that the total connection count matches, and that the visible count equals the total or one fewer, depending on the last filter state.